The player's screens have no shared way to tell each other things. When the settings dialog closes, the gesture controller should get its controls back, and leaving playback should refresh the play history. Nothing delivers these messages today. We want the application object to carry a simple event bus, so that any part of the app can post a named event and every registered listener receives it on the main thread.

Today VMSApp only holds shared state: the activity list, the chosen media library, and a user id that is always 0. The gesture controller already reacts to a "reset_Videoplayer_ControllerView" message, and the settings dialog and player want to send such messages. With no bus, those messages reach no one. The event types now belong in a renterix.me.vms.event package, with a handleEvent callback, so the controller's imports and method name change with this. The application object lives as long as the process and every screen can reach it through getInstance, so it is a natural home for the listener list. I'm choosing that over a separate singleton or a third-party bus.

postEvent always hands delivery to a Handler on the main looper. Listeners therefore run on the UI thread even when the post comes from a background thread, and they never run in the middle of the caller's own code. I loop over a copy of the list, so a listener that unregisters itself, or registers another, while handling an event does not break the iteration. The list itself is a plain ArrayList, so register and unregister should probably be called only from the main thread. A test should register a listener, post an event, idle the main looper, and check that the event arrives only after idling. The player test does the back-button version of this, checking for "refresh.play.history.load.data".